The Robolectric test helper class Host can seed the fake SIM, start the main screen and read rows, and not much more. New tests for the detail screen, the main screen's search and dial pad, and the call reminder service have to repeat the same things in each test: idle the main looper, click a view, read a TextView, check the next started activity, check the latest toast, confirm a dialog, tap a popup menu item, and start an arbitrary activity with an intent. Host should provide these so the test suites stay short and readable. Also, the SIM entries query currently leaves its cursor open.

Host today wraps the shared fixtures: it builds the SIM content, returns simEntries by walking a cursor into "name,number" strings, and reads list rows from the main list view. The simEntries loop never closes its cursor. That probably causes no failure now, but the new suites call simEntries after delete flows, so I'll close it after the loop before returning.

The new ScreensTest, MainActivityTest and RemindServiceTest import Host statically and use the same short verbs. I'll add those verbs to Host rather than to a base class, so they work as static imports the way app(), sim() and rows() already do. idle() runs shadowOf(Looper.getMainLooper()).idle(). click(a, id) does performClick and then idles, because handlers in the app may post work to the main looper. text reads a TextView as a String. next() returns the next started activity from the shadow application, and it is null when none was started. assertToast compares the app's resource string with ShadowToast's latest text. confirm() presses the positive button of the latest ShadowAlertDialog and then idles. open(type, intent) wraps Robolectric.buildActivity(...).setup().get() so screens like DetailActivity can start with extras.

menu(tap) is the subtle one. I take the latest PopupWindow from the shadow application, treat its content view as a ViewGroup of TextView items, and collect their titles. If an item's text equals tap, I click it. After the loop I idle and return the titles, so a test can assert the menu contents and pick an item in one call. Passing a title that no item has just lists the titles. This depends on the popup's content view being a flat list of TextViews. I still need to check that the app's popup menus are built that way. The tests that use these helpers pin the behaviour: toasts after copy and delete, a dialog confirm that removes the entry from simEntries, and intents like CALL tel:111.